When one encryption object handles several calls, a shorter key after a longer one, or a different IV, gives output that does not match the other platforms. Decrypting text that really ends in a newline also loses that newline. Both should round-trip exactly.

The method copies the UTF-8 bytes of KeyValue into _key, and probably the IV into _iv. Those arrays look like fields that persist between calls, and nothing clears them first. A shorter key after a longer one therefore leaves stale trailing bytes from the earlier call, so the effective key depends on call history. Zeroing both arrays at the start of each call fixes this. It also keeps the same arrays, which a fresh allocation each time would not.

The trailing newline strip runs for every mode. It probably exists to trim the line break the encoded ciphertext ends with. On decrypt it chops a real newline off the plaintext, so I limit it to EncryptMode.ENCRYPT. Tests should check that a short key after a long one matches a fresh instance, and that plaintext ending in "\n" decrypts unchanged.